The download database class is written against classes with unclear names (t1.w_2, t1.k_2, u1.a_2, x1.c_2 and similar) and overrides short methods like e, f, d, h and i, not the Room library's own API. The rest of the app now uses androidx.room directly, so this class no longer fits RoomDatabase and the download database cannot be built or opened. The class should subclass Room properly. It must open the same file with the same version and identity hash, keep the one WpDlData table, and support emptying that table.

Right now VIDDatabase_Impl builds its open helper in e(b_2). It wraps a w_2 around an OpenHelperDelegate (version 1, kind 1) with two fixed hashes. It reads the context from configuration.a and checks that it is not null. It then builds an x1.c_2 with four arguments and hands it to configuration.c.b. f(LinkedHashMap) returns an empty list of a_2, h returns an empty set, and i maps DownloadDao to an empty list. d builds a k_2 from two empty maps and the table name "WpDlData". None of these names mean anything to androidx.room. The callers in LoadMediaTask now cast the DAO's database to RoomDatabase and query through RoomSQLiteQuery, so this class has to be a real RoomDatabase subclass.

I could write thin adapter classes under the old short names and keep this file as it is. That would only keep the unclear names alive and add a layer the library does not need. Instead I override Room's real methods: createOpenHelper(DatabaseConfiguration), createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations must take a Map. If the parameter stayed LinkedHashMap, the method would not override anything. The helper becomes a RoomOpenHelper with the same delegate and the same two hashes, so existing files still pass the identity check. The context now comes from configuration.context and the name from configuration.name. SupportSQLiteOpenHelper.Configuration takes two trailing flags, and I pass false for both, so there is no no-backup directory and no data loss on recovery. The null-context check stays before the configuration is built.

RoomDatabase also declares clearAllTables as abstract, and nothing here implements it yet. The database has only WpDlData, and the expected schema in the delegate declares no foreign keys. So it is enough to assert that we are off the main thread, take the writable database, and run a DELETE on WpDlData inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way a failed delete never leaves the transaction open.

This needs the delegate to be a real RoomOpenHelper.Delegate. It creates and drops WpDlData and validates the four columns id, title, path and show through TableInfo. In onOpen it must start the invalidation tracker, or every transaction end complains about an uninitialised tracker. The invalidation tracker still gets two empty maps and just "WpDlData". The type-converter map still lists DownloadDao with an empty list. DownloadDao and the other Room callers probably need a look to confirm they expect RoomDatabase rather than the old type.

A test should open the database with a file name and confirm that WpDlData is created and that an existing file with the same schema opens without a hash or validation failure. It should also check that clearAllTables removes all rows and throws when called on the main thread. getAutoMigrations should return an empty list for an empty Map, and getRequiredTypeConverters should contain DownloadDao. An observer on WpDlData should fire after an insert, which shows the tracker was set up in onOpen.